In the answer preview list, whenever scrolling stops with the last item visible, the load-more footer is forced back to idle even when no load-more is in progress. This can interfere with the footer's actual state, for example after all data has been loaded. The footer should only be reset when a load is really underway.

Today the scroll listener in PreviewAnswerFragment waits for newState to be 0, which is RecyclerView.SCROLL_STATE_IDLE. It then asks the LinearLayoutManager for findLastVisibleItemPosition. If that position equals getItemCount() - 1, it calls adapter.loadMoreComplete() with no further check. So every time the user settles at the bottom, the footer is reset. That happens even when nothing is loading, and it probably overrides a "no more data" or error footer state that the adapter set.

The narrowest fix is to add adapter.isLoading() to the existing condition, so loadMoreComplete() only runs while a load is actually in flight. I'd rather do this than change the adapter's load-more callbacks, since the problem sits in this listener's trigger. I should update the comment to match. A test should check two things. First, stopping at the last item while loading calls loadMoreComplete. Second, stopping there when not loading leaves the footer state as it was. I still need to confirm that isLoading() reflects the adapter's load-more state the way I expect.